Closing the Z reports is blocked whenever any ticket from the pending days is still in state 'P', even when that ticket has no lines at all. An empty ticket that was opened and left untouched is enough to stop every day from closing, and the listener gets the pending-tickets callback. Only tickets that actually hold lines and are unpaid should hold back the closing. Empty open tickets should be ignored, so that the days with paid tickets can still be closed into their Zs.

CloseAllZReports collects the unclosed days and works out an upper bound HASTA. That bound is the end of the last day, or "99999999999999" when today is included. It then counts td_CabecerasTicket rows with Estado = 'P' whose FechaCreacion is null or not after HASTA. If that count is non-zero, it probably calls onPendingTickets and closes nothing. The count only looks at the header, so a ticket opened with nothing on it counts the same as one holding unpaid items. That is the cause of the blocking.

The narrowest fix is to refine that count rather than filter elsewhere. I correlate an EXISTS on td_LineasTicket, matching on Caja and Codigo, against the aliased header. A join with count(*) would inflate the number per line, and although only zero versus non-zero probably matters, EXISTS states the intent directly. Deleting empty tickets during closing would go beyond what is wanted. I also update the method's doc comment so it says that only a ticket holding lines blocks the closing. I still need to check whether an empty 'P' ticket left behind later gets a Codigo_Z stamped or is simply skipped; the test below expects the closing to report only Z code 1.

The test should pin both sides. First it creates a paid ticket 1 and an empty open ticket 2 on the same day. Closing must not set the pending flag, and codigos must be exactly [1]. Next it adds a paid ticket 3 on a later day and gives ticket 2 a line. Closing now has to report pending tickets and leave codigos null, which shows that nothing was closed. For that, the listener needs a field recording onPendingTickets.